The registration presenter, and several other presenters that make API calls, build their request chains with single-letter calls, `.a(...)` and `.b(...)`, in place of the usual reactive operator names. These chains are hard to read and review. They probably don't line up with the public API of the reactive library the project uses. I want every request chain in these presenters to use the library's standard operator names. Registration behaviour must stay exactly as it is: the code check, the registration request with its progress dialog, and sending the SMS code.

Each of the three request methods in RegisterPresenter (the code check, register and sendRegisterSms) follows the same pattern. It gets an observable from ApiClient.getApi(), applies bindLifecycle() and then RxSchedulers.applySchedulers(), attaches a ResultConsumer whose next() inspects result.action, and finally hands the chain a NoOpSubscriber. The operators are written as `.a(...)` and `.b(...)`, and the reason for those names is unclear. `.a` is overloaded for two quite different jobs. Given a transformer it composes, and given a subscriber it subscribes. `.b` attaches a per-item side effect. Anyone reading the chain has to work out the meaning from the argument types.

The fix is to spell each step out with the standard operator that matches its role. Lifecycle binding and scheduler transformers go through compose, the ResultConsumer goes through doOnNext, and the terminal NoOpSubscriber goes through subscribe. I'm not wrapping the chain in a new helper, even though the pattern repeats. A helper would add an abstraction on top of a change that is meant to be a pure rename. It would also hide the operator order, and that order matters here: lifecycle binding first, then schedulers, then the side effect, then the subscription. The order stays exactly as it is.

The edge case I care most about is in register. Its NoOpSubscriber is an anonymous subclass that overrides onError so that a failed request doesn't leave the progress dialog open. That override has to survive intact as the argument to subscribe. next() in the same chain also dismisses the dialog on success. The other two methods pass a raw NoOpSubscriber, and the generic type arguments on RxSchedulers.<Result>applySchedulers() should stay where they are so type inference still works. The same rewrite applies to the other presenters that use this chain shape, such as BlacklistPresenter, AttentionPresenter, MainPresenter, TopicHeaderPresenter, WeiboItemPresenter and ThreadPraisePresenter. Any further call sites still need a search for leftover `.a(`/`.b(` usages.

A test should pin down that behaviour is unchanged. A successful result reaches the ResultConsumer's next() and is handled by result.action. For register, both a success and an error dismiss the progress dialog. The chain is also disposed through bindLifecycle() when the view's lifecycle ends.